Theme colour lookups are still done through the old ThemeUtils helper, while the project is moving theme handling to ThemeManager. The episode feed card should take its title and duration text colours from the same theme source as the other screens, so colours stay consistent when the theme changes.

Right now EpisodeFeedItem colours the episode title view and, when a duration is present, the duration view with ThemeUtils.getTitleColor(this.activity). Other views that are being moved over, such as the FAQ menu, subscribed podcast rows, the main page theme refresh and the podcast header, are switching their colour calls to ThemeManager. If this item is not switched too, it is left on a helper that is on its way out, and it may drift from the rest of the UI. The safest step is a one-for-one swap to ThemeManager.getTitleColor with the same activity argument, so the behaviour is unchanged apart from the source of the colour.

Nothing else in this item needs to change. The duration view is still hidden with GONE when there is nothing to show, and the thumbnail fallback is untouched. The import of ThemeManager probably needs adding or checking. Once every caller is moved, any remaining uses of ThemeUtils elsewhere still need a look. A test should check that both text colours match ThemeManager.getTitleColor in both light and dark modes.